Adapters and screens inflate their layout bindings through several scattered helpers: an `app.binding` extension, `views`, `app.views` and `di2` variants of `ViewUtils`, and more. This duplication makes the code inconsistent and harder to maintain. We want every call site to use the one shared inflation helper in the `util` package.

This adapter's `onCreateViewHolder` currently calls `parent.inflateBinding<ItemDateBinding>(...)` with the item_mailbox_overview_document layout, importing the extension from `app.binding`. Other adapters reach for differently located helpers that do the same job. The need is consolidation rather than a bug: the project is converging on the `util` inflation extension, and the `app.binding` one should stop being used here. I'll switch the import to `util.inflate` and call `parent.inflate<ItemDateBinding>` with the same layout resource and the same explicit type argument. The returned binding still goes straight into `DocumentViewHolder`.

The sibling `ContainerAdapter` in this package gets the identical treatment. Other call sites move to `util.ViewUtils.inflate` or `util.inflate` too. I should check that the `util` extension takes a reified type parameter the way the old one did, since this call site relies on it. A test should confirm that creating a view holder still yields an `ItemDateBinding` bound to that layout.